Two problems in the main screen. First, when the forecast reads "大暴雨", the weather icon shows the ordinary rainstorm picture instead of the heavy-rainstorm one. Second, pressing the back key opens the exit confirmation dialog, but the press is still passed on as a normal back action, so the dialog cannot be answered properly. Both should behave as a user would expect.

The icon is chosen by an else-if chain over weatherInfo.getWeather(). The branch for "暴雨" is tested with contains() before the branch for "大暴雨". Any string containing "大暴雨" also contains "暴雨", so the earlier branch always wins, and weather_dabaoyu is never used. The fix is to test the more specific "大暴雨" first and "暴雨" after it. I could instead tighten the "暴雨" test to exclude "大", but reordering matches how the rest of the chain works and is the smallest change. I should also check the rest of the chain for the same overlap. "大雪" sits after other tests, so any earlier contains() on a substring such as "雪" needs a look. A test should check that "大暴雨" maps to weather_dabaoyu and that plain "暴雨" still maps to weather_baoyu.

In onKeyDown, the first back press (repeat count 0) calls DialogHelper.showLogoutAlert and then falls through to super.onKeyDown. The superclass probably starts the normal back handling, which defeats the dialog. I will return true right after showing the dialog so the press is consumed. Other keys and repeated back events still go to super. The existing comment says the event reaches the superclass, so it has to be rewritten as well.